In the activity that hosts the fragments, the branch that adds the location info fragment stores it in a variable named frDetailList. That name suggests a different fragment and misleads readers. The variable should be named after the fragment it holds, with no change in behaviour.

In the LOCATION_INFO branch of AcCommon, a new FrLocationInfo is created and assigned to a local called frDetailList. That local is then passed to fragTransaction.add with the tag "tLocationInfo". The name was probably copied from a neighbouring branch and never updated. Anyone scanning the branches could think a detail list fragment is being added here. I'll rename the local to frLocationInfo, following the convention of naming the local after the fragment class. That is the same kind of cleanup as renaming fragListView to frZoneList in FrZoneDelete and fixing the insatnceState typo in FrAlertList.

The rename is purely local and touches two uses inside one block. The container id, the tag, the findFragmentByTag guard and the commit stay as they are, so behaviour does not change. There is nothing new for a test to pin down. A build plus a quick check that the location info screen still opens is enough.